The weather view container interface uses meaningless names such as getFlag1/2/3, setFlag1/2/3, getFloat and setStateChangeListenerOther. Readers of WindPressure, SunMoon and the list adapter cannot tell what each flag tracks without tracing every use. These members should be renamed to say what they mean, and behaviour should stay exactly the same.

In WindPressure, setWeatherViewContainer checks container.getFlag2(). If it is false and animate_controls is on, it sets the flag and calls mWindView.invalidateFlag(). The data-setup path checks isCurShowFlag() together with !getFlag2() to choose whether setupBarometric gets false or true. So flag2 only records whether this container's barometer has already run its one-time animation. That makes isBarometerAnimated/setBarometerAnimated the right name. Following the same reading, flag1 becomes the sun-animated mark used in SunMoon, flag3 becomes the data-changed mark that DragListViewAdapter reads and clears, getFloat becomes getBackgroundHeight, since LocationPage returns mBackgroundHeight, and setStateChangeListenerOther becomes removeStateChangeListener, since it removes from the listener list.

This is a pure rename, so I have to change the interface, LocationPage's fields and overrides, LocationPagingFragment, SunMoon and DragListViewAdapter together. I also update the doc comments that mention "second flag" or "flag3". The conditions, the defaults (mDataChanged stays true) and the call order must not change. There is no new behaviour to test. A compile plus the existing checks that the barometer and sun animate once per page is enough.